After a successful approval, the approval action hides the button row by passing the bare number 8 to setVisibility, and a comment has to explain that this means GONE. Magic numbers like this are easy to misread and hard to search for. The code should say what it means.

In onApprovalSuccess, ApprovalApprovedAction shows the success message, then calls setVisibility(8) on the activity's mLayoutBtnLayout, then sets approvalStatus to 1. The literal 8 only makes sense because of the comment above it, which says 8 is View.GONE. Using View.GONE directly makes the call explain itself. It also lets me drop that half of the comment. I keep the other half, which says removing the row stops the item from being approved again from this screen. That half states intent and is still useful.

The change needs an import of android.view.View. The value passed is unchanged, so behaviour stays the same. I am making the same kind of cleanup in nearby callbacks: the DIAL action string, the new-task flag literal, and the 200 request code. I leave approvalStatus=1 alone because no existing constant for it is known. No new test is needed. A test of the success path can check that the button row ends up GONE and approvalStatus is 1.